The seller-order search screen sets up its order list fragment with opaque calls: `b()`, `x(...)` and `n()` on the fragment manager and transaction. Nobody reading it can tell what happens. The setup should use the real, readable fragment transaction calls so it can be maintained like other screens.

In initView, SearchSellerOrderActivity takes a transaction from getSupportFragmentManager() through `b()`. It puts `SellerOrderListFragment.newInstance(6, false)` into R.id.container through `x(...)` and finishes it through `n()`. The comment says onSearch depends on orderFragment being created here. Going by what they do, these calls are beginTransaction, replace and commit. The cryptic names just hide that. I am renaming them to those readable calls and not adding a helper in BaseActivity. That keeps behaviour identical: it is still a replace into the same container and still committed in initView.

One edge case matters. Some screens use a second finishing call, `m()`, which maps to commitAllowingStateLoss rather than commit. I have to keep `n()` as commit here so the state-loss behaviour does not change. The other activities that host a fragment in R.id.container need the same renaming, along with any `m` type imports. A check should confirm that the search screen still shows the seller order list and that onSearch finds orderFragment non-null.